When photos are picked for a comment or a refund form, their tiles should show each picked photo until it is uploaded. Today that only works because the picker also copies the file's path into the thumbnail field. Picked files should display from the file itself, so each tile reliably shows its own photo.

In the view holder's image binding, `ImagePathModel` today loads `thumbnailImagePath` when it is non-null and non-empty, and otherwise loads `largeImagePath`. It never looks at `image.file`. Picked-but-not-uploaded photos show up only because `MakeCommentFragment` stuffs `file.path` into `thumbnailImagePath`. That overloads a server path field with a local path, and it leaks into anything else that reads the thumbnail. I'd rather the model say what it is: a picked photo carries only `file`, and the tile checks `file` first and passes it to `NetworkImageView.loadImage`. I still need to check that an overload of `loadImage` accepts a `File`. Server images keep the existing thumbnail-then-large fallback unchanged.

The fragment then creates `ImagePathModel(file = file)` with no thumbnail. Once the fragment stops setting the thumbnail, the file branch is required, or the tiles would fall through to an empty large path. A test should give the photos distinct colours, then sample each `R.id.img` tile's centre pixel and assert the colours match in order. That proves each tile renders its own file rather than a blank or a shared image.